The contest team screen's Compose lambda reads view model state by touching the fields `selectionFlow` and `loadingState` directly. The view model now exposes these only through getters. The screen has to keep building and keep showing the loading indicator and the selected contest as it does today.

Today TeamLayoutLambda turns the view model's `selectionFlow` and `loadingState` into Compose State through `k9.a_2.m`. It reads the loading flag from that State to decide whether the full-size `u8_2.d` shows, which happens only while loading with no contest selected. The view model is probably moving to a Kotlin-style API with property getters, so direct field access no longer compiles. Related files are moving the same way: ContestTeamCommandAction uses `getSelectionFlow()` and `getSelectionState()`, and the screens file uses `getCategoryFlow()`.

The smallest fix is to call `getSelectionFlow()` and `getLoadingState()` and leave the collection and the rendering logic alone. I will not make the fields public again, because other callers are already moving to accessors. Elsewhere, the command action's `.a.getValue()` collapses to `getValue()` on the getter result, which suggests the getter returns the flow itself. The call sites in `k9.a_2.m` should probably still accept what the getters return, and that needs a check. A test should pin down that the loading indicator appears only when loading is true and there is no selection.